The layout binding classes, ActivityMainBindingImpl among them, can only be built by handing each view in already. Nothing builds a binding from just an inflated root view and an optional binding component, as data binding expects. Each binding needs that entry point so layouts can be bound from their root.

ActivityMainBindingImpl today has only its primary constructor. That constructor takes the binding component, the root and the three views: the ConstraintLayout root, the BottomNavigationView and the ViewPager2. Nothing walks the inflated hierarchy to find those views, so a caller holding only the root cannot create the binding. I want a public constructor taking the root View and a nullable DataBindingComponent. It calls ViewDataBinding.mapBindings with a count of 3 and delegates to a private constructor that takes the resulting array. That one casts index 0 to the root layout, 1 to the bottom navigation and 2 to the pager, then passes them on to the existing primary constructor.

Once the views are wired up, the private constructor clears each view's tag so the binding markers are gone. It then calls setRootTag and invalidateAll, so the first executeBindings runs with every dirty flag set. The order of the array indices is easy to get wrong, so I note it in a comment. The other binding Impl classes need the same entry point, and those that map bindings each pass their own binding count. A test should inflate the main layout and build the binding through the new constructor. It should check that each field is the right view, that the tags are cleared, and that the dirty flags are fully set afterwards.